The `ChatBackupStore` dependency goes by a different name in each class that uses it: `whatsAppFileSystemInfo` in some, `fileSystemInfo` in others. None of these names says what the object is, which makes the backup and restore code harder to read. Every class should refer to it the same clear way.

In this media restorer the constructor parameter of type `ChatBackupStore` is called `whatsAppFileSystemInfo`. It is used once, to call `deleteMediaFiles()` before the unzip step `unzipMediaBackups(itemList)`. Other classes hold the same type under `fileSystemInfo` or `whatsAppFileSystemInfo`. These include the backup engine, the backup restorer, a second class also named `WhatsAppMediaRestorer` that implements `ChatsBackupEngine`, and `MediaBackupZipper`. The names look left over from an earlier role of the type, and they hide that these are all the same dependency.

I'm settling on `backupStore` because it matches the type name, and I'm applying it in every class at once so no mixed naming is left. The rename touches only the private property and the places that use it. Call order, including delete before unzip, stays the same. Callers that pass the parameter by name would break, so those call sites probably need a look. No new test is needed: the existing restore tests, with deletion happening before the unzip, should still pass as before.